In the distance map screen, the unit button (`ll_unit`) uses a listener called `Map4DistanceModeClickListener`. That class shows the units panel, not distance mode, and its comments talk about an "area mode". The misleading names should be fixed so readers can trust that the listener names match what they do.

In `Map4DistanceMapActivity`, `unitLayout` is wired to `Map4DistanceModeClickListener`. The distance entry is already handled by `DistanceModeListener`. The listener class builds the units panel with the current distance and area in several units. Yet its doc comment and inline comment say it highlights the "area mode" entry. So two names claim it is about distance or area mode when it really serves the unit entry. Other activities have the same kind of confusion, such as `MapClickListener` for the map-type dialog and `MenuClickListener` for share. I am giving those descriptive names as well.

I am only renaming, not changing behaviour. The class becomes `DistanceMapUnitClickListener` and its comments now refer to the unit entry. In this activity, that means the import and the constructor call on `unitLayout`. I still need to search for other references to the old name. A compile check is the main thing to confirm. Tapping the unit button should still open the units panel exactly as before.